Our hand-written Moshi adapters, such as the one for AnswersListResponse, raise their "unexpected null" and "missing property" errors through helper holders with unclear names (rb.ConstructorMarkerHolder, zd.JsonFieldErrors). Some also get the default-constructor marker from these holders. The adapters should rely on Moshi's own helpers instead, so every adapter reports these errors the same way Moshi's generated adapters do. That leaves one clear source for this behaviour, and these unclear helpers are no longer needed.

Right now fromJson in AnswersListResponseJsonAdapter reads answers, has_next and pagination_last_id. An explicit JSON null for any of them throws ConstructorMarkerHolder.unexpectedNull(propertyName, jsonName, reader). After endObject, any key that never appeared throws ConstructorMarkerHolder.missingProperty. The logic is right. The problem is the dependency: it points at a holder class whose name says nothing about its job, and other adapters use a second holder, JsonFieldErrors, for the same thing.

Moshi already ships com.squareup.moshi.internal.Util. It has unexpectedNull and missingProperty with the same (name, jsonName, reader) shape, plus DEFAULT_CONSTRUCTOR_MARKER, and generated Moshi adapters call these too. Switching to Util is a one-for-one swap of the owner, so control flow stays as it is. A missing answers key still throws after endObject, and an empty array is still accepted. I won't write our own JsonDataException throws, because Util keeps the messages consistent with every other adapter. The cost is relying on a Moshi internal API, which a later Moshi upgrade could move, so the Moshi version is worth watching.

The same swap is needed across the other adapters. Some call Util.unexpectedNull qualified, some use static imports, and the reflective getDeclaredConstructor lookups in ReturnDTO, ReturnProductDTO and PromosListResponse take Util.DEFAULT_CONSTRUCTOR_MARKER. Once nothing refers to the old holders, they can probably go, but that still needs a search. Tests should check that a missing key and an explicit null for each required field both raise JsonDataException naming the property and JSON key, and that an empty answers array still parses.